On the exercise log screen, the hours, minutes, seconds and calories fields pile up text listeners each time the bound view model is swapped or the binding is fully invalidated. The old listeners are never detached. One keystroke can then reach a stale view model, or reach the current one several times. Each field should have exactly one active watcher, the current view model's, no matter how often rebinding happens. The height fields on the choose-height screen have the same problem and need the same outcome.

Today the binding's executeBindings path, whenever the 0xa dirty mask is set, calls addTextChangedListener on hoursInput, caloriesInput, minutesInput and secondsInput with the watchers taken from the view model. The comment says this mask fires only on a model replacement or a full invalidation. So it does not run on every keystroke, but it does run more than once over the screen's life. EditText keeps a list of watchers, and adding another one never replaces the last. After a second bind, the old model's watchers still receive edits. The spinners use setOnItemSelectedListener, which replaces any existing listener, so they are already fine.

I'll keep a per-field reference to the watcher last attached. Before attaching a new one, I remove that previous watcher, then record the new one. removeTextChangedListener with null or an unknown watcher should be harmless, which covers the first bind. I prefer this to clearing all listeners: EditText has no clear-all call for text watchers, and other code may have added its own watchers that must survive. If the view model hands back the same watcher instance on rebind, removing and re-adding leaves a single copy. If the new model is null, the incoming watchers are probably null too. The old ones still get removed, and the binding then records null.

The height binding needs the same treatment for its cm, feet and inch inputs under its 0x9 mask. A test should bind a model, replace it, type into each field, and assert that only the new model's watcher fires, exactly once per change.